The free-delivery prompt on the home landing does not work properly. The launch step that should load the free-delivery information and then open the free-delivery sheet cannot be used by the home screen, and it only reads a value rather than actually fetching it. The sheet should open only after that information has been requested.

Today FreeDeliveryLaunchAction is private to its file. It launches a coroutine in the given scope that touches homeScreenViewModel.freeDeliveryInformation and then sets deliveryBsState to true. Reading that property does no fetching, so the sheet can open before anything has been loaded. Because the class is private, the new HomeScreen composable, which owns the free-delivery prompt, cannot construct it.

I will widen the class to internal rather than public, so it stays inside the module but the home screen can reach it. Inside the launch I will call getFreeDeliveryInformation() so the request happens before the flag flips. If that call suspends, the ordering holds. I still need to check that it is a suspend function and how it reports failure. I am keeping the existing behaviour where the flag is never set if the scope is cancelled first, and nothing new should depend on it being set anyway. A test should pin two things: the fetch is invoked before deliveryBsState becomes true, and the flag stays false when the scope is cancelled before the launch runs.